Tapping the overflow icon on a playlist row should open the row's menu through the shared action click listener. Right now that listener is written against an older view holder base and older member names, so the playlist row cannot use it and repeats the logic in a lambda. The playlist path should work with the current view holder API and send the same bundle as today. The folder browser's rows are not ready yet and can wait.

ActionClickListener currently takes an adapter.BaseViewHolder and calls onClick and itemPosition on the holder. PlaylistItemViewHolder extends the generic BaseViewHolder<PlayListViewObject>, and its overflow lambda uses callback and position. Because of that mismatch the playlist row cannot hand its click to the listener, and the menu bundle is built in two places. I'll switch the listener to multitype.BaseViewHolder<*>, so it accepts any concrete holder, and rename the calls to callback and position. Then the overflow button can pass this@PlaylistItemViewHolder, the item and type 0 to ActionClickListener instead of an inline lambda. It is still set on every bind, so the recycled-row concern in the existing comment still holds.

The other branch casts to LinearViewHolder and FileMoveToLinearViewObject from filemove. The folder browser's list isn't on the new base yet, so that branch can't move over cleanly. Rather than delete it, I'll keep it as staged comments, already written against callback and position, and make else a no-op for now. The cost is that any non-zero type silently does nothing until the browser lands, so that needs a look before it ships. A test should check that tapping the overflow with type 0 calls callback once, with the PlayListViewObject and a bundle holding action_show_menu true and item_position equal to the holder's position. It should also check that another type calls nothing.